The ISDK example test sets up its own host activity: it builds an Activity, gives it a fixed Android ID, grants the phone-state and SMS permissions, and answers LoginActivity's permission request by hand. The other ISDK init tests need the same setup. Keeping separate copies means they can drift apart, and a reader cannot easily tell the example follows the same path as the real tests. The example should use the same host and permission answer as those tests and still show the same steps and output.

Right now `example()` calls `Robolectric.buildActivity(Activity.class).setup().get()` and writes a hard-coded `ANDROID_ID` into `Settings.Secure`. After `Jobs.follow` reaches `LoginActivity`, it grants `READ_PHONE_STATE` and `SEND_SMS` on the shadow application. It then calls `onRequestPermissionsResult` with request code 4879 and two `PERMISSION_GRANTED` results. These are the details the SDK's init flow depends on, and the init tests probably need them in the same form. A copy here that drifts, such as a different request code or a missing `ANDROID_ID`, would quietly make the example do something other than what the tests check.

I'll put both steps behind static helpers in `IsdkInitTest` and have the example call them. `IsdkPaymentTest` already reuses `IsdkInitTest`'s statics (`tap`, `type`, and now `field`, `shows`, `views`), so that class is already the shared home for ISDK test helpers. A new utility class would only add another place to look. The host helper keeps building the activity and setting `ANDROID_ID`. The permission helper takes the `LoginActivity` and a single result code, so a test that denies the request can reuse it. For that to work, the shadow grants have to follow the result passed in. Otherwise a denial would still leave the permissions granted on the application.

After this, `Manifest`, `Settings` and `Robolectric` are no longer used in the example and their imports go. `PackageManager` stays because of `PERMISSION_GRANTED`. The example still prints the requested permissions from `getLastRequestedPermission()`, so the helper must not replace that request. What has to hold is that the example still reaches `initSuccess` or `initFailed` through `Jobs.waitFor`, with the same printed lines. The init tests should also keep passing once they call the same helpers.